Toast calls across the app pass bare integers as the duration, 0 in most places and 1 in a few. Readers have to remember what each number means, and lint flags these calls. The codebase should use Android's named duration constants everywhere a toast is shown, so that intent is clear. Every toast should keep exactly the duration it has today.

In the bound-accounts adapter, each Toast.makeText call passes a literal 0 as its duration. That covers the water-fee tip, the mErrorInfo message, and the account-period message, which appears in two places: in the else branch when mErrorInfo is empty, and in the warning shown when !isclickable before the detail screen opens. The value 0 is what Toast.LENGTH_SHORT stands for, so I'm swapping in that constant. I'm not changing behaviour. The branches, the message sources, the mErrorInfo.equals("") check and the intent launches all stay as they are.

I'm keeping each duration as it is and only replacing the literal. Calls using 1, as in the async add-card task, become Toast.LENGTH_LONG. Calls using 0, in the registration fragment and the fee search screen, become LENGTH_SHORT. I considered a shared helper for showing toasts, but that would change call sites far more than needed, so I'm not adding one. The same sweep has to reach every other file that uses a numeric duration, so I'll search the project for makeText calls whose last argument is a number. A test can't easily check toast duration. The check that matters is that no literal durations remain and that each mapping matches, 0 to SHORT and 1 to LONG.